DetailServiceViewModel and ServicesViewModel build their public read-only uiState, and in the detail view model also uiEvent, by calling `new StateFlow(...)` on a MutableStateFlow. StateFlow is an interface and cannot be built that way. These fields should expose the existing mutable flows as proper read-only state flows, so that screens can observe state and events without being able to write to them.

Today DetailServiceViewModel sets uiState and uiEvent with `new StateFlow(this.mutableUiState)` and `new StateFlow(this.mutableUiEvent)`. ServicesViewModel does the same for its uiState. StateFlow is an interface in kotlinx.coroutines, so these constructor calls are not valid. Passing the MutableStateFlow straight through would let observers cast it back and write to it. The library already has a standard read-only view for this, asStateFlow, which lives in FlowKt. I'll import FlowKt and wrap each mutable flow with it. That returns a read-only StateFlow backed by the same mutable one, so values set through mutableUiState still reach observers. I'm not writing a custom wrapper class, because asStateFlow is the idiomatic tool.

Order matters in DetailServiceViewModel. loadDetail(this) runs from the constructor, and ServicesViewModel starts its load in the constructor too. Both mutable flows and their wrappers must therefore be set before loading begins, and they already are. A test should check that a state set via mutableUiState shows up on uiState. It should also check that uiState is not itself a MutableStateFlow.